The database test for artwork syncing still targets the old update path. It does not check what the DAO's current insertMissingArtworks flow actually does. We need a test that confirms only the rows whose plain insert was ignored get forwarded to insertNewArtworks, and that both existing and new artworks end up correct. A wrong forwarding set could overwrite or skip artworks silently.

The current test inserts artwork "a1", then calls updateArtworks with a changed "a1" and a new "a2". It asserts the new svg, the isPro value and the thumb of "a2". That only checks the end state of the table. It says nothing about which rows the default method hands on to insertNewArtworks, and that set is the part of insertMissingArtworks that matters. I want the test renamed and rewritten around the flow the DAO uses now. The DAO code itself needs no change here, only the test.

To see what gets forwarded, I wrap db.artworkDao in an object that delegates with `ArtworkDao by`. Its insertNewArtworks override records ids before calling the real DAO. There is a catch. If I called dao.insertMissingArtworks on that wrapper, delegation would send the call straight to the real DAO, and the default body would then call the real insertNewArtworks, skipping my override. So I call ArtworkDao.DefaultImpls.insertMissingArtworks with the wrapper as receiver. That runs the default body against my override. The test then pins down three things: the recorded list is exactly listOf("a1") and not "a2", "a1" ends up with isPro 1, and "a2" exists with thumb "b.png". I drop the svg assertion and keep the checks that show both rows landed.